VerseRow still uses the old verse, marker-style and highlight types while the reader code around it, including the tafsir row adapter, has moved to the new verse-model and highlight types. Its constructor also fails to compile because the superclass call is not its first statement. VerseRow needs to build against the current types again.

Right now VerseRow keeps its ayah as page.Verse, its style as VerseStyle and its highlight as HighlightStyle. TafsirRowAdapter now reads verseRow.highlightStyle into a VerseHighlight, so the field types no longer match. The constructor also calls Intrinsics.e(verse, "verse") before super(ayah). Java rejects that, because the superclass constructor call must come first. I am retyping the fields and constructor parameters to Verse2, VerseMarkerStyle and VerseHighlight. A wrapper or converter between the old and new types would only keep the old ones alive for no benefit.

For the constructor, the simplest fix is to call super(ayah) first and keep the null check straight after it. The check still runs before any field is assigned, so hashCode can keep calling verse.hashCode() without its own check. Other places that construct VerseRow probably need their argument types updated as well, and that still needs checking. A test should confirm that passing a null verse throws, and that the four arguments come back unchanged from the ayah, verse, style and highlightStyle fields.